The drama-creation screen and the code around it use local names that tell the reader nothing or mislead. The size and watermark option lists are held in variables called temp1 and temp2. The error callback takes a parameter called cataCode, although the value it receives is a general error code. Across the module the same problem shows up as snake_case locals and names that say the wrong thing. I want names that say what each value is, so the screen is easier to read and maintain. Behaviour must not change.

In DramaCreateActivity the initialisation block fetches two lists, LocalVo.getDramaSizeData() and LocalVo.getDramaWaterMarkData(). They are held in temp1 and temp2. Each list's first entry sets the default text of tvSize and tvWatermark. Each list is also captured by the click lambda that opens a DramaParamsCheckBottomPopup. A reader has to follow both the lambda and the label to learn which temp is which. I'll rename them sizeList and watermarkList. They are only read, so they stay effectively final and the lambdas still capture them without trouble.

The loadDialogError(String message, int cataCode) override has a parameter name that does not match what it gets. Callers pass plain numeric error codes; in MainBodyListPresenter, which shares this pattern, the failed model load passes 5. I'll call it code. A parameter name in an override is not part of the interface contract, so this cannot break the implementation. I still need to check that the method body refers to cataCode nowhere I might miss. I'll leave the whitespace inside "if(dramaAreaList.isEmpty())" as it is, so this change stays a pure rename.

The same cleanup belongs in the sibling files. That covers the contract parameter names (module becomes domain, models becomes durations) and the snake_case locals in the adapters. It also covers a presenter whose episodeId is really a main-body id, and the vague extras locals in the list and info activities. Because nothing changes at runtime, there is no new behaviour to test. Passing the build and existing tests is the check. A quick manual look would confirm that the size and watermark popups still open with the first entry preselected.